When a user opens settings, goes into the account screen, picks the option that makes their average pace public for all activities, and confirms the change, they should then see a dialog saying the average pace public type was updated for all activities. That dialog should offer only an OK button. Nothing currently pins this flow down from the settings entry point. A regression here would leave users without confirmation that the bulk change took effect.

The existing tests in ScreenControlsTest open EditAllAveragePacePublicTypeActivity directly with createIntent(host). That exercises the bulk update and its effect on individual activities. It does not cover the path a real user takes: SettingsActivity, then the detail_settings_two entry, then SettingsAccountActivity's detailOne row, which has to be scrolled into view. Nor does it check what the user sees once the update finishes. I want an end-to-end screen test that drives that route with ScreenSteps.next. On the pace screen it taps the toolbar action button and finds the SelectableBottomSheetDialogFragment in the fragment manager. In the sheet's decor view it taps the TextView whose text is the publicAllItem string, then presses dialog_scroll_positive_button on the confirmation dialog that follows.

The update is asynchronous, so I first await until the latest dialog's shown texts include averagePacePublicTypeAllUpdatedMessage. Only then do I assert that the visible texts are exactly that message followed by android's OK string. Asserting the full list, not just that the message is contained, catches an extra stray button such as a cancel, or a duplicated message. I rely on ShadowDialog.getLatestDialog rather than holding a reference, because the confirmation and result dialogs are probably separate instances. No production change seems needed, provided the server fake accepts the bulk update; that is worth a look if the await times out.